An InfoCard whose icon is not set crashes during drawing. The draw code reads the icon's width and height in several places: the gap between the caption and the second line, the horizontal centring of the title/subtitle/icon row, and the vertical alignment of the title and subtitle. With no icon, each of these throws. Cards without an icon should draw their caption, title and subtitle with sensible spacing and centring. Caption, title and subtitle can stay required for now.

Today the draw routine assumes `icon` is always present. After drawing the caption it moves `startY` down by `icon.getHeight()` plus 4 dp. It centres the title-plus-subtitle row by subtracting `icon.getWidth()` and a 5 dp gap from `getWidth()`. It raises both title and subtitle by `(icon.getHeight() - textHeight) / 2` so they line up with the icon's middle. A null icon hits a null dereference at the first of these. The comment above the `getTextBounds` calls also lists icon among the things that must be non-null. That is true now, but I want it to stop being true.

I'll read the icon's dimensions once, into locals, just after the caption bounds are measured, and use those locals everywhere. When there is no icon, the width becomes 0, so the row is centred on the text width and the 5 dp gap. The height falls back to the caption's text height rather than 0. That keeps a gap after the caption about one text line tall. It also makes the vertical offset for the title and subtitle roughly zero, so they sit on the baseline instead of being raised. A zero height would have squeezed the second line up against the caption, so text height seems the better default. The fallback uses the caption's height, taken before `textHeight` is reassigned for the title, and I should confirm that reads well.

Caption, title and subtitle still need to be non-null, so the comment stays but drops icon. The icon drawing itself probably comes after these hunks and must also skip a null icon; I still need to check that. A test should draw a card with a null icon and confirm nothing throws and the text is laid out. It should also check that a card with an icon gets the same positions as before.